The cache layer does not hold together. The helper classes that write JSON and image bytes, record reading history, stamp image use and trim the image cache cannot reach the store's DAO, coroutine scope, shared instance or clock, because those are all private to `CacheStore`. Some helpers also call DAO methods, entity types and store members that no longer match what the DAO provides. The store needs to expose one consistent surface that these Kotlin and Java collaborators can use, so the cache module builds and its background writes, history loading and trimming work again.

Today `CacheStore` keeps almost everything private. It gets its DAO through a `cacheDao()` call on the Room database and hides it in a private `dao`. Its IO `scope`, `trimImageCache`, the companion's `instance` and `nowSeconds` are all private too. The helpers around it live outside the class and still use `store.dao`, `CacheStore.INSTANCE`, `CacheStore.timestamp()` and a static-looking `CacheStore.trimImageCache(dao, continuation)`. Meanwhile `CacheDao` now has `saveJson`, `saveImage`, `savePage`, `touchImage`, `readingHistory` and `cleanup`. So the mismatch is about visibility and naming, not behaviour.

I could leave the members private and add a forwarding method for each helper. But the helpers are separate suspend-lambda classes, and `TimestampContinuation` is Java. Wrappers would only duplicate the DAO's surface. So I make `dao` a public val read through the database's `cacheDao` property. I give `scope` and `instance` `@JvmField`, so Java reaches them as plain fields, and keep `@Volatile` on `instance`. I also make `trimImageCache` and `nowSeconds` public. `storeJson` has to call `saveJson` instead of `upsertJson`. I pass the `JsonCacheEntity` and `HistoryEntry` arguments positionally, probably because named arguments don't work if those types are declared in Java. That means I have to check that `HistoryEntry`'s parameter order really is topicId, title, postsCount, lastPostNumber, visitedAt. The seconds-to-`Date` conversion stays as it is.

Callers such as `CachePageLoader` repeat the same "CacheStore.init(context) must be called first" null check. I add a `require()` accessor that throws `IllegalStateException` with that exact message, so the wording stays the same. I also add a `SharedLock` in the companion, documented as guarding creation of `instance`, for collaborators that need it. However, `shared(context)` still synchronizes on the companion itself. Whether `shared` should move onto the new lock still needs a look, so the two don't protect the same thing with different monitors.

Other places have to change along with this. `BytesWriter`, `BytesSaver`, `PageLoader` and `KeyTimestampWriter` need the renamed entities and methods and `nowSeconds`, and `CachePageLoader` needs to use `instance`. The `trimImageCache` continuation now calls it on the store. `trimImageCache` still swallows failures, so a failed trim leaves the cache untouched. Tests should cover a `storeJson` followed by `loadJson` round trip. They should check that `loadReadingHistory` keeps each field in its place and converts `visitedAt` seconds to the right `Date`. They should check that `require()` throws with the expected message before initialisation, and that `nowSeconds` returns seconds rather than milliseconds.